The single-name convenience constructors on the generated form, page and endless section classes give the same parameters a different name in each class (nodeF, n, c, p, sec, ignored, offset, branch, and so on). That makes it hard to see that these parameters mean the same thing everywhere. Give them consistent, descriptive names so the code reads uniformly and is easier to maintain.

In this form class there are two constructors with different parameter names. The single-name constructor calls its Section nodeF and its int globalNo. The main constructor calls its Section n. Across the other classes the same two parameters appear as section, s, p, sec, paren, part and c, or as i, a, ignored, offset, branch, instanceNo and ftId. Those names are misleading. "ignored" and "offset" suggest the value is unused or is an offset, but every one of these constructors forwards the value straight to the main constructor. I'm renaming the Section to parent and the int in the single-name constructor to nodeId, here and in the sibling classes. The main constructor's int stays no, because its comment already explains that no indexes the shared tables. Some classes, such as Form__BJU003 and Form__BBF009, keep section for the Section parameter and only rename the int.

This is purely a rename. The bodies, the delegation with (String[]) null, and the replacement of name by a single-entry array all stay the same, and so do the 342-slot sizing and its comment. Java callers match arguments by position, so no call sites need to change. The only check is that each file still compiles after the rename.